When the router is given an "appId:entryId" address that the app store does not contain, nothing happens: no page opens, nothing reaches the system, and there is no sign of failure. Such an address should instead go to the system, the same way other non-web, non-micro-app addresses already do, so that any installed app that handles it can answer. If no app on the device can take it, the router should not crash; the attempt should simply fail quietly. The class comment should also describe this behaviour.

Today `forward` treats an "appId:entryId" address by querying the app store and calling `openAppEntry` in the success callback. `openAppEntry` resolves the address to a pair holding the entry's address and its type. After the micro-app branch it has two cases. One is for native entries and the other for any other kind, and both run only when the resolved address differs from the one passed in. When the two are equal, which probably means the store has no such entry, neither case matches and the call ends silently. The `!address.equals(pair.first)` guard exists because calling `forward(pair.first, ...)` with the same string would loop back into the app store lookup. So the guard is right, but the equal case needs its own handling.

My plan is to handle that equal case first, ahead of the native and generic cases, and send the address to the system with an ACTION_VIEW intent. The non-app-store branch of `forward` already builds exactly that intent, adding FLAG_ACTIVITY_NEW_TASK when there is no current activity. I will move it into a private `view(String)` helper and use it from both places instead of copying it. Once the equal case is handled up front, the later conditions no longer need the inequality check: the native branch tests only the type, and everything else falls through to `forward`. Neither can recurse, because the address is already known to differ.

Sending the address to the system can raise ActivityNotFoundException when nothing on the device handles it. In the direct branch that has always been the caller's concern. The new call, though, runs inside the asynchronous `onSuccess` callback, where nobody above could catch it. So I will catch it around `openAppEntry` there and print the stack trace. The existing native-entry catch stays where it is, because it triggers the package install. I will also import ActivityNotFoundException so that catch no longer needs the fully qualified name.

A test should check that an app-store-style address missing from the store produces an ACTION_VIEW intent for that exact address. Registering a handler through the shadow package manager would probably let it confirm the intent resolves. The test should also check that the known micro-app and native entries behave as before, and that an unhandled address does not throw.